Null-safe field comparisons in equals methods such as ItemDetailsModel's currently call an unclearly named helper, ml.j_2.a. The same kind of call is repeated in many model and UI classes. These comparisons should use the standard Kotlin runtime equality check, so that readers can see at once what they do.

ItemDetailsModel.equals compares itemId and isBcOrdering directly. It compares the action field through j_2.a from the ml package. Judging by how that call is used, it is probably a null-tolerant equality check, but its name says nothing. The same call appears in ItemDetailsResult, ChipStyle, HashTagEntity, ToteNumber, MenuButton, several list items, and at least one compose lambda. Those places should change together so that nothing still calls it. Kotlin's Intrinsics.areEqual is the standard helper for exactly this null-safe comparison. Since the project already ships the Kotlin runtime, I use it rather than writing a new local utility.

In this file I swap the import and the one call and keep the order of the short-circuit checks. Before removing ml.j_2, I still need to check whether a.equals(b) is its whole behaviour. For a test, I want action pinned down in four cases: both null, one null, equal, and different. With those, equals and its agreement with hashCode stay the same.